The home screen's top bar and tab composables use parameter names that don't say what each callback does. The top bar's indies action, for example, is wired through a slot named for a visibility change. These names are being changed to describe the actual actions. The home screen must keep compiling and must send every tap to the same destination as today, so the rename changes no behaviour.

Today `HomeScreen` passes its callbacks to `HomeTopAppBar` under names that don't match their jobs. `HomeFragment` passes lambdas positionally in the order indies, bookshelf, web store, search dialog, my menu. These land in `HomeScreen` parameters called `onTopBarVisibilityChanged`, `onBookshelfClick`, `onSearchClick`, `onHistoryClick` and `onNoticeClick`, and are forwarded under similar names. So `onSearchClick` actually opens the store, and `onHistoryClick` opens the search dialog. `FeaturedTab` and `UpdatedTab` take `model` and generic `onItemClick`/`onGridClick` slots. The composables' signatures are probably renamed elsewhere to action names (indies, store, search, my menu, section, manga, group). This file's call sites must follow, including `scrollBehavior` and `homeViewModel`.

I could also rename `HomeScreen`'s own parameters. That would widen the change into `HomeFragment`'s positional call, and a slip there would silently swap two destinations. Instead I keep each lambda in the same slot and only update the named arguments at the callees. I also add a comment giving the fragment's order so the mismatched local names can still be read. The `id.toLong()` conversions for the featured tab stay as they are. A test should tap each top bar action and each tab item and check it reaches the same navigation target as before. In particular, store must open the web store, search must open the dialog, and my menu must open my menu.